The delivery-by-agreement fragment's view binding exposes only some of the views in its layout: the save button, the scroll view and the delivery-city checkbox, among others. Code that works with the screen also needs its content frame and container, the title and input fields, two checkboxes, the six delivery variant views, the three variant groups, the progress layout and the submit button. Today it has no typed access to them through the binding. Please make all of these views reachable from the binding, with their proper widget types, so screen code no longer has to look them up by hand.

The binding class currently takes every view it exposes as a constructor argument. A comment warns that the parameter order must match the argument order at the call in inflate. Neighbouring bindings in the project grow by adding constructor parameters and a chain of ViewBindings.findChildViewById null checks in bind. Doing that here means widening a long, order-sensitive parameter list and reworking the inflate call site for seventeen more views, which is easy to get wrong. Instead, I keep the constructor signature and the inflate path as they are. I add public final fields and fill each one inside the constructor by calling findViewById on the root with an R id. That needs an import of ru.zentevia.R.

The trade-off is that findViewById returns null silently if an id is absent from the inflated layout. The findChildViewById chain elsewhere in the project checks each result and does not build the binding when one is missing. So I still need to check that every id used here (content_frame, container, title_text, input_text, check_box1 and check_box2, variant1 through variant6, group1 through group3, progress_layout, submit_button) exists in the fragment's layout with the matching widget type. Otherwise a field comes back null, or the wrong view type is returned and the cast fails when the field is assigned in the constructor. The field types also need their imports to resolve; FrameLayout, LinearLayout, EditText and DeliveryVariantsGroup still need a look.

A test should inflate the binding on the real layout and assert that each new field is non-null and an instance of its declared type. That guards against the silent-null case. It should also confirm that the existing fields, such as buttonSave, scrollView and deliveryCityCheckBox, still point at the same views as before.